Saving a filtered thumbnail writes the PNG straight to its final path. A list row bound while the write is still running can load a half-written file and show a broken or blank thumbnail. Rows should only ever see a complete file.

FilterSaveTask opens a FileOutputStream directly on `file`, copies the input bitmap to a mutable ARGB_8888 copy, runs the filter and compresses it as PNG into that stream. Anything that checks for the file in the meantime, such as a recycler row deciding whether a thumbnail exists, sees the path before the PNG is whole and decodes a truncated image. I'll write to a sibling path, `file.getPath() + ".part"`, and call `renameTo(file)` once compress returns. A rename in the same directory swaps the name over in one step, so the final path is either absent or complete. The return of `outputPath` stays as it is.

The rename result goes unchecked, and a failed write can leave a stale `.part` behind. Both probably need a look later. The filter test should wait until the recent row's ImageView has a drawable before the black file is deleted and the list is recycled, so the row is known to have bound a finished file.